The utility class `ab` and a few neighbouring classes raise a steady stream of IDE and lint warnings. The causes are a raw `HashMap` that forces casts, redundant casts, manual index loops over arrays, and local variables that are built and never read. This noise hides warnings that matter and makes the helpers harder to read. The code should compile cleanly and read plainly, with no change in behaviour: file deletion with and without a filter, size formatting, and reuse of cached class loaders must all work exactly as before.

At present `classLoaders` is a raw `HashMap`. The lookup that reuses a loader for a given `dexPath` therefore has to cast to `DexClassLoader`. The map holds only that pairing, so giving it `String` to `DexClassLoader` type parameters removes the cast and the unchecked warning. The caching logic, `containsKey` followed by a non-null `get`, stays the same.

The two recursive delete helpers copy `listFiles()` or `list()` into locals and loop by index. An enhanced for loop does the same thing. If the listing returns null, both forms throw the same way, so that edge case is neither better nor worse and probably deserves its own look later. In the filtered branch, the temporary `keep` flag folds into an `else if (!filter.accept(child))`. Children the filter rejects are still deleted and accepted ones are kept. In the second helper, the `message` string is concatenated and then discarded. I must keep the recursive `a(child)` call, because that call is the deletion itself, and keep the `y.a()` call after it. Only the unused string goes.

In the size formatter, `size` is compared against `long` literals. Dividing it by a float literal already promotes it to float, so the explicit `(float)` casts are redundant and the formatted output does not change. The same kind of tidying applies in the other classes: pointless locals, `toString()` on a String, and the `findViewById` casts. Tests should check three things. Filtered deletion must remove only the rejected entries. Each size threshold must still produce the same "G", "M", "K" or "B" strings. A repeated `dexPath` must return the same cached loader instance.